The mob classes name override parameters with placeholder names such as par1, par1Entity and p_70600_1_. A reader cannot tell what these values mean. The parameters should have descriptive names across all the mob files so the code is easier to read and maintain, with no change in behaviour.

In the fire mage class, the texture override func_110775_a takes a parameter called par1Entity and never uses it. It always returns the "fire magef.png" location. dropRareDrop takes an int named par1 and also ignores it. It drops exactly one magic powder item each call, and its comment even refers to par1. The same pattern repeats across the other mob classes, which use par1, par1Entity or p_70600_1_. I'll rename the entity parameter to entity and the int to looting, which is what that argument probably carries for a rare drop. I'll also update the comment so it no longer names par1.

This is a rename only. Parameter names don't affect overriding or the signature, so both methods keep their names and their int and Entity types. Bodies stay as they are. To stay consistent, every sibling mob file needs the same rename in the same pass. No new test is needed beyond checking that the code still compiles, the textures still resolve, and drops are unchanged.